Starting production currently goes through a static helper, ProductionJobStarter.produceConfigured, instead of the production manager itself. Production should be started directly on the ProductionManager with a job plus its target machine state. That way the test and other callers share a single, explicit entry point.

Today the test gets a JobFacade from the create-new-job command and hands it, together with the ProductionManager, to ProductionJobStarter.produceConfigured. It catches a MachineException into produceFailure. The helper hides which machine state the job is produced for, since "configured" lives only in the method name. It also splits the production entry point away from the manager. I want callers to wrap the job in a ProductionJob that carries the JobFacade and an ApplicationMachineState. They then call produce on the ProductionManager they get from RegisterProgram. The state becomes an explicit argument instead of one method per state.

The ProductionManager needs a produce method that accepts the new ProductionJob and probably still throws MachineException, so the catch block stays as it is. Other callers of ProductionJobStarter need to be migrated, and they still need a look. The existing import of ApplicationMachineState covers CONFIGURED. The test should still pin down that producing a fresh job in the CONFIGURED state fails or succeeds according to the machine state, just as before.